In the offline-notice dialog built inside RetrofitClient, the two layout variables are named tsLl2 and ts2Ll2. These names do not say which view each one holds, so the dialog setup is hard to follow. Rename them after the views they refer to. The dialog's behavior must stay exactly the same.

While setting up the second dialog (the "下线通知" offline notice), the code finds layoutBottom and layoutChoiceBtn in contentView2. It hides the first and shows the second so the two-button choice row appears. Those two views are held in variables called tsLl2 and ts2Ll2. The names are unclear, and from them alone it is easy to mix up which layout gets GONE and which gets VISIBLE. I'll name them layoutBottom2 and layoutChoiceBtn2. That matches their resource ids and the "2" suffix already used by contentView2, btnLeft2 and tvTitle2.

This is a rename only. The lookups, the casts to AutoLinearLayout and the visibility calls stay as they are. Both variables are local, so I only need to update the uses inside this block. Other dialog blocks in the file may use the same naming pattern and could be renamed the same way, but I'll leave those for now. No behavior changes, so there is nothing new to test. A quick check that the offline dialog still shows the choice buttons and hides the bottom layout is enough.